The progress dialog has three rough edges. Centering it on a component that sits inside another window puts it in the wrong place, because it uses parent-relative coordinates. A cancel request made on one thread may not be seen reliably by the worker thread. An interrupt during a progress update is swallowed, so the caller loses the interrupt status. All three should behave correctly.

Right now `centerOn` takes `centerOn.getBounds()` and centers on that rectangle directly. As the existing comment admits, those bounds are in the parent's coordinates, so they only match screen position when the component is a top-level window. For a nested component the dialog lands offset toward the screen origin. I'll keep the width and height from `getBounds()` but replace the location with the component's origin converted through `SwingUtilities.convertPointToScreen`. This works for both top-level and nested components, so I don't need to special-case one of them. The comment needs updating to match. The null branch that centers on the screen stays as it is.

`bCancelled` is probably written from the Swing thread when the user cancels and read by the worker doing the task. Without `volatile`, the worker isn't guaranteed to see the write. Making the field volatile is enough for a single boolean flag, so no locking is needed. In the progress update, an `InterruptedException` from the wait on the event thread currently falls into the generic `catch(Exception)`, which only prints a line. I'll catch it first, restore the flag with `Thread.currentThread().interrupt()`, and leave `InvocationTargetException` in the generic handler, adjusting its comment. Tests should check three things: the dialog centers on a component nested in a frame that isn't at the origin; an interrupted worker calling the update still has `isInterrupted()` true afterwards; and a cancel made on the EDT is seen by the worker.